The custom views read their XML style attributes through hard-coded numeric positions in the NiceView styleable. Those positions silently break whenever attributes are added or reordered, so views pick up the wrong values. Every attribute should be looked up by its own name, so that declaring new attributes never shifts existing ones.

In the NoteProgressIndicator constructor, four values are read from a TypedArray obtained for R.styleable.NiceView using raw positions. completionLevel comes from 4, outlineWidth from 24, edgeColor from 5 and indicatorColor from 15. These integers are offsets into the styleable's sorted attribute array. They are only right while the declared attribute set happens to keep those exact positions. If one attribute is added or removed, the reads quietly hit a neighbouring attribute or fall back to the default. The aapt-generated R.styleable.NiceView_* constants track the real order, so I'm switching each read to its named constant and keeping the existing fields as defaults.

Raw positional literals also appear in NiceRoundLabel, NiceTabView, NicePdfViewer and RoundIndicator. Fixing only this view would leave the fragility in place, so all of them change together. RoundIndicator reads against RoundButton, so it needs RoundButton_* constants, not NiceView ones. NicePdfViewer's background maps to NiceView_fillColor. A useful test inflates each view with every attribute set to a distinct value and checks that each field receives its own value.